The DockedSearchBarProps descriptor refers to its class-level annotation entry and its five slot entries only through short, unclear names. That makes it hard to read or check against the other UI descriptors. The names should be readable and consistent across descriptors, with the descriptor's contents unchanged.

Today the descriptor calls r9.f_2 with four things: the DockedSearchBarProps class, one annotation entry built by i7.j(U8.u_2::class.java, 25, R9.x_2.m), one "modifiers" property, and five entries of e3.a_2(14). I'm switching i7.j to AnnotationEntry, U8.u_2 to CheckboxStateOwner, and e3.a_2 to DescriptorSlot, which is the same substitution the sibling descriptors (BasicAlertDialog, PullToRefreshBox) are getting. I'm leaving the r9.*, R9.x_2 and property wiring alone to keep the scope narrow. The arguments have to stay exactly as they are: 25, R9.x_2.m, and 14 for each slot.

I'm adding imports for CheckboxStateOwner and DescriptorSlot. AnnotationEntry is imported from app.core.annotations in the fetch descriptor, so I still need to confirm it resolves in this package without its own import. I also need to check that CheckboxStateOwner really is the type U8.u_2 referred to. A test should assert that the built descriptor is unchanged: the same class, annotation type, and arguments, a single "modifiers" property, and exactly five slots, each with value 14.